Several local variables across the saved-status code have misleading or sloppy names. Examples are a folder path held in an upper-case local as though it were a constant, a path named "message", and "mp4Chack". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the gallery activity's save handler, the folder path under external storage is built as "/" plus the app_name string plus "/". It is held in a local called DOWNLOAD_SUB_PATH. That name reads like a static constant, but the value is computed on each call from resources. It is then assigned to activity.downloadSubPath and joined to Environment.getExternalStorageDirectory() to make activity.downloadDir. I am renaming it to a plain camel-case local, subPath. It could arguably be inlined into the two uses, but keeping one local avoids building the string twice and keeps the two fields consistent.

This is the same kind of cleanup I am doing elsewhere: "message" becomes appFolderPath, selectedImage becomes selectedCount, and "constraint" becomes key. The renamed local is used only inside this try block. The resulting path, the fields, and the error toast behaviour stay identical, so no new test is needed. A build that compiles and a quick manual save to the app folder are enough to confirm it.